Null checks and null-safe equality are spread across duplicate helper names. For example, checkNotNullParameter and checkParamNotNull do the same job, and so do areEqual and equalsNullSafe. Every caller, including GenericArrayTypeImpl, should use the one consistent set of helpers on ImageLoader, so the code reads uniformly.

GenericArrayTypeImpl uses NullChecks in two places. Its constructor calls NullChecks.checkParamNotNull on elementType. Its equals calls NullChecks.equalsNullSafe to compare componentType with the other GenericArrayType's getGenericComponentType, so it can match other implementations. Elsewhere the same helpers appear under several names. I want one entry point, and ImageLoader already exposes checkParamNotNull, equalsNullSafe and checkNotNullWithSuffix. I could make NullChecks delegate, but that keeps both spellings alive, so I am moving the callers instead. The odd home for these helpers is unclear, but it is the one the rest of the code is being pointed at.

The risk is in the semantics, which I still need to confirm. ImageLoader.equalsNullSafe must treat two nulls as equal. Its checkParamNotNull must throw on null exactly as before. The other implementation's component type may be null even though ours cannot be. Every other caller has to move too, and NullChecks can probably be dropped once no references remain.

Tests should pin down three things:
- a null elementType is rejected;
- equality holds across implementations;
- equals and the component-only hashCode stay consistent.